The receiver network manager's static request builders (receiver list, reject SMS, receiver state update) only accept the older ApiCallback type. The rest of the app is moving its request handling to a different callback type, so callers that hold the new callback can't use these builders without wrapping or casting. I want these builders, and the matching ones in the courier, send-orders and store-standardization managers, to accept the new callback directly. They should build and post exactly the same requests as before, so moving the screens over changes nothing about what reaches the server.

Today every builder in ReceiverNetManager takes an ApiCallback as its first parameter. fetchReceiverListRequest, sendRejectSmsRequest and updateReceiverTypeRequest each fill a RequestBean with a data object, an action name and a version. Each then hands the bean to apiCallback.sendPostStringAsyncRequest(bean, true). No result is returned; everything comes back through the callback. The class Javadoc says the same and names ApiCallback. The builders only need the callback for that single post call, so the parameter type is the only thing tying them to ApiCallback.

The screens are moving to ResponseCallback2. It probably exposes the same sendPostStringAsyncRequest(RequestBean, boolean) method, and I still need to confirm that. I'll change the parameter type and the import, and keep the parameter name apiCallback so the method bodies stay as they are. I also considered overloads taking either type, or an adapter that wraps one callback in the other. Overloads would double every builder across several managers. An adapter would keep the old type alive with no clear owner. A straight swap is simpler, as long as every caller moves at the same time.

That means the same edit in CourierManager, SendOrdersNetManager and StoreStandardNetManager, including the Javadoc lines that name the callback type. In StoreStandardNetManager, the three-argument queryAreas forwards to a four-argument queryAreas, so that overload must take the new type too or the call won't compile. Every activity or presenter that calls these builders needs a look, to make sure it now passes a ResponseCallback2. I'll keep the payloads as they are. That covers the agent id read from UserManager.getUser() on each call, which can still throw if there is no user. It also covers the argument reordering in updateReceiverTypeRequest, where the method takes state before orderNo but the constructor takes orderNo first. Both stay out of scope for this change.

A test should pass a mock ResponseCallback2 to each builder and check three things. sendPostStringAsyncRequest is called exactly once, with true as the second argument. The bean carries the same data as before, such as the page numbers as decimal strings and the deliverState constants like ps_un_deliver. In updateReceiverTypeRequest, orderNo and state end up in the right constructor positions.